The Wi-Fi transfer screen is only tested on its happy path, and one failure is visibly wrong: sending a book that is already on the shelf shows a toast whose "already exists" text does not name the file. I want that message to read like "Alice.epub failed: alice.epub already exists". I also want tests for the other ways a transfer can go: the upload stats and long-poll endpoints, unknown paths, opening with no Wi-Fi, the port already taken, a duplicate upload, and an upload cut off partway. These paths are what users hit on real networks and should be pinned down.

When a duplicate arrives, WifiActivity builds its error from getString(R.string.book_already_exist), lowercases it and passes it to onFailure. No argument goes in. The string probably has a placeholder for the file name, so the toast shows an unfilled slot instead of the book. The fix is to pass fileName to getString before lowercasing. Lowercasing the whole result also lowercases the name, which is why the expected text is "alice.epub already exists" after the "Alice.epub failed: " prefix. I'll assert that exact string so the formatting can't slip again.

The test class has a helper, openWifiScreen. It fakes Wi-Fi at 192.168.1.23, taps through the add-book sheet, takes the started intent and builds WifiActivity. To test the no-Wi-Fi case I need the tap without the network setup. So I'll split it into joinWifi and tapWifiTransfer, and have openWifiScreen call both. After the tap I'll idle the main looper so any posted work, such as the "No Wi-Fi connection" toast, has run before assertions. That test then checks the toast and that getNextStartedActivity is null.

For HTTP, get and upload only return the body string. Status codes need the Response itself, so I'll add a small call helper that runs a Request.Builder, and have get and upload use it. I'll also import java.nio.file.Files instead of using the fully qualified name at the existing call site.

The stats test reads /upload with GET and expects size and total of 0 on a fresh screen. For /longpolling, an empty POST with nothing new should be held and then answer 200 with an empty body. The expected hold is 15 to 16 seconds, so I'll bound it at 15 000 ms to under 17 500 ms to leave room for a slow machine without letting an instant reply pass. I'll also check that /books and a missing /js file both give 404, and that leaving with nothing received sets RESULT_CANCELED. That test is slow by design, but the hold is the behaviour under test.

For a port already in use, I'll hold a ServerSocket on 12121 while opening the screen. The screen should finish itself, with a toast starting "Wi-Fi transfer failed: ". I'll only check the prefix, because the exception text after it depends on the platform. For the duplicate, I upload the same epub twice. Both replies are "ok", since the refusal happens at import, not in HTTP. I wait for the "already exists" toast, compare it exactly, and confirm the list still has one item.

The truncated upload needs a raw socket, because OkHttp won't send a body shorter than its Content-Length. I'll write a multipart head claiming 100000 bytes, send only "PK", and shut down output. The reply should mention "ended early", and so should the toast. The received list must stay empty. The library folder under external files must have no book directory, so a partial file never becomes a book. I'll write that as "library doesn't exist, or has no subdirectories" so it holds either way.